Two problems in document handling. Each document-type classification creates an image classifier and never releases it, so native resources leak over repeated scans. Separately, trimming transparent borders from a bitmap cuts off the last opaque column on the right and the last opaque row at the bottom, losing one pixel of the document on each of those edges.

The classifier from createClassifier is used once in the classify call and then dropped. It probably holds native interpreter memory that the garbage collector will not free promptly. I'll wrap the classify call in try/finally and close the classifier in the finally block, so it is released even if classification throws. The results are assigned from the try expression, so the later null and empty checks stay as they are. Caching one classifier for the object's lifetime would also stop the churn, but it brings threading and lifecycle questions. Closing after each use is the smaller fix.

In the trimming code, the right and bottom scans record the index of the last non-transparent pixel. That value is probably used later as an exclusive end when computing width and height for the crop, which is why the last column and row are lost. I'll store x + 1 and y + 1 so they act as exclusive bounds, and I still need to check how the later crop arithmetic uses them. A test should trim a bitmap whose opaque region touches the right and bottom edges and assert the full size is kept. A one-pixel opaque bitmap should come back as 1×1.